Click handlers for adapter list items implement interfaces named m6.b_2 and m6.d_2 and override methods called a and b. These names say nothing about what they do, and it is easy to wire a handler to the wrong callback. The handlers should implement the adapter library's own item-click and item-child-click listener interfaces, under their real names, so that they are readable and match the library's API.

Right now ItemActionListener implements m6.b_2 and m6.d_2. Its a() casts target to RoomRankFragment, and its b() branches on type between FansFragment and PublishPosterActivity. Going by the other handlers, a is the item-click callback and b is the item-child-click callback. I want the class to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener. The override a then becomes onItemClick and b becomes onItemChildClick. Method bodies and signatures stay the same, so behaviour should not change. I am not adding any wrapper or adapter layer, because the library interfaces already have the same three-argument shape.

This has to happen together in every class that implements these interfaces. That includes ClickDispatcher, ListItemClickHandler, ViewClickHandler, NoticeClickHandler, ItemClickDialogListener, ChargeItemClickListener and ContactListListener, and probably other places that call or register them still need a look. The mapping must be exact: if a and b get swapped, a handler gets registered on the wrong listener and its cast throws ClassCastException. A test should check that item clicks still reach RoomRankFragment and that child clicks still reach the fan and poster paths.